The test failedTextShowsTheResendMarkAndATapSendsItAgain in ChatJobsTest is flaky. Its outcome depends on which tests ran before it. The app's toast throttling suppresses a toast whose text was shown less than two seconds earlier, so a toast from a prior test can hide the one this test expects. The test should pass reliably no matter how tests are ordered.

ToastUtil keeps static state, a lastText field, and uses it to skip a toast whose text matches one shown less than two seconds ago. Static fields survive between Robolectric tests in the same JVM. If an earlier test leaves the same text behind, the toast the failed-send path should produce is probably swallowed. Any assertion made through ShadowToast then fails, or passes only in some orders. The fix is to clear that state at the start of this test, after openChat(0) and before server.stop() triggers the failure.

I use ReflectionHelpers.setStaticField to null out lastText rather than add a reset method to ToastUtil, because nothing else needs to change and production code stays untouched. The field name is a string, so a later rename would break this only at run time. I add a comment explaining why the reset is there. If other tests depend on toasts they may need the same reset, which is worth checking. The test should still pin down that the resend mark appears and that a tap resends the message.